Several model classes repeat the same name lookup: loop over the objects under a role and return the first whose name matches, or null. Examples are getConnectionStoreContent, getNamespaceElement and getLevel. The copies should become one shared lookup with identical results, so that the behaviour cannot drift apart between classes.

Today getConnectionStoreContent in MIRDirectoryStructureModel walks list("ConnectionStoreContent") and returns the first object whose getName() equals the argument, cast to MIRStoreContent, or null if none matches. The same loop appears in MIRNamespace.getNamespaceElement, MIRDimension.getLevel and the first half of MIRStoreModel.getDataPackage. I am putting a protected find(role, name) on MIRObject next to list(), and each accessor except getDataPackage becomes a one-line cast of its result.

I keep the search on the base class, not in a helper per subclass, because list() already lives there and each role differs only by its string. Behaviour has to stay exact: first match wins, the match is by equals on getName(), and a missing role still yields an empty list and so null. As now, an object whose name is null would throw inside the comparison. getDataPackage keeps its fallback through the design packages. Tests should check a hit, a miss, a duplicate name returning the first, and a role with no links returning null.